The call-invite screen still inflates its view through the old per-screen generated binding, FInCallInviteCallBinding from com.mibevo.neomobile.databinding. Other fragments across the app are moving to shared, generically named bindings under app.binding. This screen should use the shared contacts-invite layout binding instead, so that it stays consistent and keeps compiling once the old per-screen layout goes away.

CallInviteFragment extends BaseBindingFragment, typed on FInCallInviteCallBinding and given its inflate reference. Its onViewBound receives that binding, assigns viewModel, and configures searchInput with the adapter. The sibling fragments are moving to app.binding types in the same pass: ChatBinding, ScrollableListBinding, DialogButtonsBinding and others. There is also another CallInviteFragment built on BaseFragment, and it switches to ContactsInviteBinding too. So this fragment should point at ContactsInviteBinding as well.

I only need to swap the import, the generic type argument, the inflate reference and the onViewBound parameter type. The fragment body stays as it is. The risk is that ContactsInviteBinding may not expose everything the body uses. I still need to check that its layout declares a viewModel variable of the right type and a searchInput view that accepts setAdapter, plus any other views used further down in onViewBound. A simple inflation test should check that onViewBound runs, wires the adapter onto searchInput, and sets the view model without crashing.